The list adapters use local names that don't match what they hold. In the notification adapter, the message text is called `book` and the ID view is called `grade`. Readers get misled about what each row shows. Rename these locals so they describe their contents, with rendering left exactly as it is.

In getView of MyAdapterForNotifyTeacher, I read `message.get(position)` into a local named `book`. Nothing uses `book` afterwards, because the subject text is built by calling `message.get(position)` again. The TextView found under R.id.but is named `grade`, but it is filled from `idList.get(position)`, so it is really an ID view. These names look copied from another adapter and no longer fit. The same kind of cleanup is going through the sibling adapters.

I only want to rename, so `book` becomes `messageText` and `grade` becomes `idTextView`. The layout ids, the "position + 1" prefix and the `messa`/`compareSpace` fields stay as they are. Those fields are written once per row and, as the comment says, nothing in this class reads them again. Removing them would change behaviour, so I'm leaving them alone. `messageText` stays unused, which is harmless. A quick check should confirm that each row still shows the numbered message and the matching ID.